The Android native-UI bridge methods that show toasts and alert dialogs copy the Unity activity into throwaway local Context variables for no reason, which also keeps an import around. I want these helpers trimmed so they read plainly, with no change in what users see.

Right now displayToast assigns unityActivity to a local Context, builds a Toast into another local, then calls show on it. displayAlert makes the same Context copy just to pass it to the AlertDialog.Builder constructor. Neither local adds anything. The toast duration stays LENGTH_LONG and the builder still gets the activity itself. So I can use unityActivity directly and chain makeText straight into show. After that, nothing in this file uses the android.content.Context import, and it can go.

The companion ID helper has the same pattern, so I'm cleaning it in the same pass. That means inlining the content-resolver lookup in getDeviceId, returning the AdidInfo directly, and dropping a discarded getScope call. This is purely structural, so no new test is needed. Any existing check should still see the same toast text and duration, and the same dialog buttons.